On the seller profile edit screen, deleting the banner or logo can clear the wrong image in the profile after the server confirms. The screen updates based on a different value than the one sent in the delete request. Separately, saving images when no profile is bound can leave the loading indicator showing. After a successful delete, the same image the user removed should be cleared, and the screen should never stay stuck loading.

The delete confirmation handler calls deleteSellerImage with the type passed into this call, but the success branch matches on imageType. That is a different value, probably held elsewhere in the class and set by the last pick or upload, so it can disagree with type. Deleting the logo after the banner was last touched would blank bannerImage locally while the server removed the logo. Rather than syncing imageType before the request, I will switch the when on type, so the request and the local update use the same value. Only an exact "banner" or "logo" clears a field, and any other string leaves mProfile unchanged, as it does today. The comment above the request needs updating to say both read the same value.

In the upload path, if mContentViewBinding.mProfile is null, nothing is sent. The loading flag was probably switched on before this point, and nothing would switch it off. I will call setIsLoading(false) when the profile is null, leaving the non-null path alone. Tests should check that a confirmed logo delete clears profileImage but not bannerImage even when imageType says "banner", and that the null-profile path ends with loading off.